Holiday rules that name an ordinal weekday of the month, such as "First Monday" or "Third Friday", never mark a day as a holiday in the attendance calendar. Only the "Every <weekday>" rules show up. Days covered by these rules should appear as holidays in the presence view, like any other holiday. Without that, users see no holiday on a day that should have one. Rules that depend on the month should also use the date's own year, not the current year.

In HolidayChecker, an ordinal rule ("First", and probably the others through getEveryNthDate) works out the required day with getEveryFirstDate. It then compares that string directly with the incoming date. The helpers format with "dd MMM yy". The dates that reach the checker are probably the ISO midnight strings the calendar uses elsewhere, so the comparison never matches. The month-based helper has a second bug. It starts from Calendar.getInstance() and only sets the day and month, so the year is always the current year. A date from another year comes out wrong.

I'll make the helpers produce the same form as the input, "yyyy-MM-dd'T00:00:00.000Z'". I prefer that to reformatting every caller's date into "dd MMM yy", because the input form is the form the rest of the code already passes in. getEveryNthDate parses what getEveryFirstDate returns, so it has to switch to the same pattern or its parse will fail. In the month helper I'll seed the calendar from DateUtils.parseIsoDate(date) before setting the day and month, so the year follows the date. I still need to check that the other ordinal branches and their comments agree with the new form. For the test I'll use yesterday. I'll derive its ordinal as (day-of-month − 1) / 7 into First..Fifth and take its English weekday name, then add that rule to the holiday calendar. The test asserts that the presence rows show the holiday status text for it.